The task that downloads a random landscape manifest no longer fits the reworked location and task APIs that the rest of the app now uses. As a result, the check that keeps Moscow landscapes from being offered in restricted places or to Ukrainian-language users is not wired to the current location model. On top of that, a run with no current random landscape (for example, the very first one) has no clean way to ask the server for a landscape. The task should build against the new APIs, keep that Moscow filter working for the selected location, and handle the "no current landscape" case gracefully.

Today the task works like this. It names itself through setName in its init block. It waits for YoModel.loadTask using Task2.whenFinished. It decides whether to reject a Moscow landscape by calling LocationStore.getInfo on the raw selected id and asking isSpecialRegion(). Elsewhere in the project, location lookup now goes through LocationStore.getLocationInfo on locationManager.resolveId(getSelectedId()), which is how YoAdvertising already does it. LocationInfo now exposes isRestricted as a property, and tasks expose name as a property. So this file has to follow suit: assign name directly, call Task.whenFinished (which needs the Task import), and compute ignore from isMoscow together with info.isRestricted or a Ukrainian UI language. The ignore expression stays as it is apart from the predicate it uses. Resolving the selected id before the lookup probably matters when the selection is an alias rather than a concrete location id, so I'll match the advertising code instead of passing getSelectedId() straight in.

The second need is in randomizeVistaLandscapeOnServer. It receives randomController.currentId, and it always appends "&current=" plus LandscapeServer.getShortId(shortId). When no random landscape has been chosen yet, currentId is probably null. A non-null parameter can't accept that, and sending a made-up current value would be wrong. I'll make the parameter nullable and add the current parameter only when there is an id. The counter is still always appended. I prefer this over substituting some default id at the call site, because leaving current out tells the server exactly the truth: there is no previous landscape.

Everything else stays unchanged. That includes the retry flow the comments describe (up to three server re-rolls, then the first history entry or the rejected id itself) and the reset of randomizeVistaLandscapeAttemptCount to 0 before each run. Other callers of the removed APIs are being moved in parallel, but I should still check for any remaining uses of getInfo or isSpecialRegion.

For tests, I want to pin down three things. First, the request URL omits current when currentId is null, and carries the short id when it is set, with counter present in both cases. Second, a Moscow short id is ignored when the resolved location is restricted or the language is "uk", and accepted otherwise. Third, nothing is requested when loadTask finishes unsuccessfully.